In SplashActivity, the parsed OAuth response is held in a variable named `aa`. That name says nothing about what it holds, which makes the login flow hard to follow and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The splash flow sends a request through okHttpClient and reads the body into `data`. It parses that with JSON.parseObject into a variable called `aa`. When the code is 0 it reads `phone` and `account` from the "content" object. Otherwise it shows `aa` in a Toast. The name hides that this is the OAuth response payload, so anyone reading the long nested block has to trace back to find out what it is. I'll rename it to `oauthJson`.

This is a pure rename, so I need to update every use. Those are the two getJSONObject("content") reads and the string template in the Toast. A missed reference would simply fail to compile, so nothing can slip through quietly. The separate JSONObject(data).getInt("code") check stays as it is; merging it onto `oauthJson` would change the parsing and is out of scope. There is no logic change to test, and a successful build plus the existing login paths behaving as before should confirm it.